The payment code reads and writes user and session values (default scheme and host, payment scene, first-recharge flag) through a global that is named like static app configuration, and it shows toasts through single-letter helper calls whose meaning is unclear. That makes the payment flow hard to read and review. The recharge helper should use the session-state holder that the rest of the payment screens now use, and a descriptively named toast call, with no change in payment behaviour.

Today `RechargePayHelper` uses `AppConfig.INSTANCE` in three places. The short `PayOrder` constructor captures the default scheme and host when the order is created. `isConfigValid()` checks those captured values against the current default scheme and host. Before launching a payment, the helper stores the scene and first-recharge flag as global values, and the most recently started payment overwrites them. When Alipay is chosen but not installed, it calls `ToastUtils.S`, then calls `onLaunched.invoke(false)` and returns. The dialogs and activities in the same flow are moving to `UserSession` for these values, to `Navigator` for routing, and to `ToastUtils.showLong` for toasts. If this helper stayed on the old names, the scene and first-recharge flag it writes could end up somewhere other than where the rest of the flow reads them.

I am making a straight rename, not a redesign. For example, I am not passing scheme and host into `isConfigValid` as parameters. The order should still be valid exactly while the default scheme and host are unchanged, and the last-writer-wins behaviour for the scene and first-recharge flag stays as the existing comment describes. The import of `UserSession` in this file also needs updating. `ToastUtils.S`, and the `R` variant used elsewhere, both become `showLong`. I still need to check whether they showed toasts for the same duration before, or whether one of them was short.

Tests should check three things. A freshly built `PayOrder` reports `isConfigValid()` as true. It reports false once `UserSession`'s default scheme or host changes. Launching a payment stores the order's scene and first-recharge flag on `UserSession`. The Alipay-missing path should still show its message, report `false` to `onLaunched`, and return early.